The endless banner's tab mediator does not work against the standard TabLayout and ViewPager2 API. It registers its page callback, clears, creates, adds and selects tabs, and overrides the scroll callbacks through methods and a base class with unclear one-letter names. It also takes its tab strategy as a separate type from outside the class, and that strategy is never told which tab it is configuring. The mediator should build and behave through the public widget API, and the strategy should be told each tab's real item index, so that banner, tutor and contents widgets can style each indicator tab individually.

Today the mediator works in a clear way but is written against names I cannot map to anything readable. `attach` calls `viewPager.d(...)` to hook up the page callback. `populateTabs` calls `tabLayout.k()`, `tabLayout.i()`, reads `tabLayout.a.size()` and selects with `l(h(min), true)`. The callback extends `ViewPager2.e_2` and overrides `a`, `b` and `c`. The logic itself is sound: one tab per `getRealItemCount()` of the `HomeWidgetBannerAdapter`, the current item clamped to the last tab, and pager positions folded into tabs with a modulo. What blocks it is that none of these calls are the public `TabLayout` and `ViewPager2` API.

The fix is a straight mapping to the real methods: `registerOnPageChangeCallback`, `removeAllTabs`, `newTab`, `getTabCount`, `selectTab(getTabAt(...), ...)`, and the `OnPageChangeCallback` base class with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I match the methods to their uses: `a` stores the scroll state, `c` selects a tab from a position, and `b` takes an offset, a position and pixels. The one trap is `b`. Its parameters arrive as (float, int, int), but the real `onPageScrolled` is (int position, float offset, int offsetPixels). I need to reorder the signature and keep the body reading the same named variables, so nothing inside it changes meaning. The comment in the state handler also names `b` and `c`, so it has to name the real callbacks instead.

For the strategy, the mediator already declares its own nested `TabConfigurationStrategy`, yet the constructor takes an imported `BannerTabConfigurationStrategy`. I could keep the outside type, but then the nested interface is dead, and the mediator depends on a package it has no other reason to know. Taking the nested interface keeps the contract next to the code that calls it. The single-argument `configureTab(tab)` also gives the caller no way to tell tabs apart. So I pass the loop index `i` as the second argument. That index is the real item index, not the endless pager position, which is exactly what a caller needs to label or style a dot.

Edge cases: `populateTabs` still does nothing past clearing when the adapter is null or the real count is not above zero. The clamp `Math.min(getCurrentItem(), getTabCount() - 1)` stays as is. For example, item 7 with 3 tabs gives index 2, even though the modulo mapping elsewhere would give 1. That difference predates this work and needs a separate look. In `onPageSelected` the guard `realPosition < tabLayout.getTabCount()` still covers a tab list that has not caught up with the adapter. The smooth-scroll flag stays true only when idle, or when settling straight from idle. A real count of zero still divides by zero in the callbacks, as the existing comment says. I am not changing that here, and it deserves its own follow-up.

Every implementer of the strategy has to move to the two-argument form. Any code constructing the mediator with a `BannerTabConfigurationStrategy` probably needs to switch to the nested interface, and I need to find those callers. The widget view bindings that expose a `TabLayout` next to a `ViewPager2` are where those callers probably attach the mediator, so they need checking too.

A test should pin down several things. After `attach`, the tab count equals `getRealItemCount()`. `configureTab` is called once per index from 0 to count minus 1, in order. The selected tab is clamped to the last tab when the current item is past it. `onPageSelected` with a position beyond the real count selects `position % count`. It should also check the smooth flag passed to `selectTab`: true when the state is 0, or 2 after 0, and false when the state is 2 after 1.